The Google Fit BLE reader asks for the wrong fitness permission, location read, which does not fit the body data it reads from BLE devices. Separately, when claiming the device fails, the service only logs an error and lingers with no data coming in. It should request body-read access and end cleanly when a claim fails, as it does when no device is found.

Right now the GoogleApiClient builder adds the Fitness BLE API with the FITNESS_LOCATION_READ scope. The readings are body measurements, so the scope should be FITNESS_BODY_READ. Any other place that requests or checks Fit scopes, such as the consent flow or the manifest, probably needs a look so they agree.

In the claim result callback, success calls addListener(), but failure only logs "Failed to claim the device". The service keeps running even though an unclaimed device sends nothing. I could add a retry or a separate failure path, but the cleanest fix is to end the same way as when the device is not found. That means clearing bleDevice and calling doDisconnect with the failure message and false. Clearing bleDevice first should keep later teardown from touching a device that was never claimed. I still need to check what the boolean in doDisconnect controls and that it matches the not-found case. A test should show that a failed claim triggers a disconnect with that message, and that addListener is never called.